The after-market charts have no working API. The fragments set titles and data on them through calls the chart does not provide, so nothing is drawn. The legal-person screen's right-hand chart should compile and show its left and right axis titles at the top, like the other after-market charts.

The base chart, AfterMarketSecuritiesStock, is being filled in with real drawing plus the methods callers need: setData, setLeftTitle and setRightTitle, each title setter taking two strings it joins as unit plus title. The legal-person fragment still calls setLeftTitles and setRightTitles on rightDiagram. I need to check that rightDiagram's type reaches the new singular setters, probably through AfterMarketLegalDiagram. I rename the fragment's calls rather than keep a plural alias, because SecuritiesStockFragment is moving to the same names (updateData becomes setData) and one naming across callers is simpler.

The argument order stays the same. The left call gets the stock-title property and the "W" property. The right call gets the price-title property and an empty string, so the right title is just the price title. One edge case: getProperty can return null, and plain concatenation would then show "null" in the title. That is worth a look. A test should check that both titles draw as their joined text, and that the empty second argument adds nothing.